The network callback interface in com.http is spelled INetListenner, with a doubled "n". Every activity and fragment that posts through HttpHelper repeats the misspelling, which makes it hard to search for and invites more mistakes. It should be named correctly everywhere it is used, with no change in request or callback behaviour.

Each request site here follows the same pattern. It imports com.http.INetListenner and passes either an anonymous object that overrides onResult(model: IBaseModel?) or, as in ScoreRechargeOrderFragment, a SAM lambda. That lambda uses a labeled return, return@INetListenner, to bail out when the fragment's view is gone. The fix is a straight rename of the interface to INetListener. I could add a deprecated typealias under the old name, but the project owns every caller, so leaving the typo alive just keeps it spreading. I'll rename the declaration and update every import and use together.

The lambda site is easy to miss. The label on the early return comes from the SAM constructor name, so it has to become return@INetListener, or the file won't compile. Other files probably carry the old name too, so I still need to search the whole project for INetListenner. The check is a clean build with no references to the old name left and unchanged callback behaviour.